Asking for the description of a specific bank account returns the text for whichever account is currently selected, so the wrong number and label appear. Each account should be described by its own details, and the presenter should keep only an application context, not the activity.

Right now `describeAccount(BankAccount account)` ignores its argument and just calls `describeAccount(appContext)`. That method always reads `AppState.accountRegistry.getCurrentAccount()`, so any caller that passes a non-current account gets the current one's text. Separately, the constructor stores `getActivityOrNull()` straight into `appContext`. Because the static method uses `appContext`, it is probably a static field, which means it keeps the activity alive after the fragment is gone.

I'll move the formatting into a private static overload that takes both a Context and a BankAccount. The public Context-only method will pass the current account to it, so it behaves as before, and the BankAccount version will pass its own argument. That avoids touching the registry's current account just to produce a label. In the constructor I'll store `getApplicationContext()` when the activity exists and null otherwise. If `appContext` is null, `context.getString` would still throw, so callers of the static method probably need a look. A test should check that describing a non-current account yields that account's number and label, and that `describeAccount(context)` still reflects the current account.